The learn tool list adapter, like several other adapters, still has an explicit ImageView cast when it passes the tool icon view to the image loader. That cast and its import only add clutter. They should go, and binding should behave exactly as before.

Right now `convert` fetches `R.id.img_tool_icon` through `helper.getView`, casts it to ImageView, and hands it to `ImageLoader.displayImage` together with `item.img_url`. `getView` on the quick-adapter holder is probably generic in its return type. If so, the compiler can infer ImageView from the parameter type of `displayImage`, which makes the cast redundant. Once the cast is gone, the `android.widget.ImageView` import is unused and should be dropped too. I'm applying the same tidy-up in `ExaminationAdapter` and a few other classes.

Before I rely on inference, I need to check two things. First, that `getView` really is generic. Second, that `displayImage` has no overload a bare generic argument could resolve to differently, or ambiguously. Behaviour should stay the same: the compiler still inserts a checked cast, so a non-ImageView at that id would still throw at bind time. The comment about reloading the icon on every bind stays as it is. The checks are a clean compile and a tool list that still shows its icons after scrolling reuses holders.